The method that checks for a network connection before a database update is called `update()`. That name suggests it performs the update, so readers misread the click handler. The connectivity check should be named for what it does, and its result should be stored and read under a matching name.

Right now `DbUpdateClickListener.onClick` sets `dbUpdateState`, creates a `ScanHelper` and assigns `scanHelper.update()` to `activity.initialized`. It does this on the click, before the dialog shows. The method's own doc says it only reports whether the device has a network connection. It asks the `ConnectivityManager` for the active `NetworkInfo` and returns true when that is non-null and connected. So both names mislead: "update" suggests side effects, and "initialized" suggests setup state. I'll rename the method to `isConnected()` and the field to `connected`. The behaviour stays the same, and a rename is clearer than adding a wrapper or keeping an alias.

The activity's field declaration needs to change along with the delayed runnable that reads the stored value. Any other callers of `update()` have to move too. I still need to search the project for those rather than assume there are none. A test should confirm that the stored `connected` value matches what `isConnected()` returns for both a present and an absent network.